Two board-scanning checks in DefaultDefinitionFetcher crash with an index-out-of-bounds error instead of returning an answer whenever the player's piece sits in certain columns. Both methods should return true or false for any board position without throwing.

Both methods walk every cell of a square board (639 and 806 wide). When a cell holds `player`, they test two more cells in the same row at fixed offsets to the right. The bounds guard uses the wrong number: `col + 269 < 639` guards reads at `col + 761` and `col + 444`, and `col + 11 < 806` guards reads at `col + 768` and `col + 539`. So the guard passes while the farther read runs past the row, probably past its length, and throws. Because of `&&` short-circuiting, this only happens when the first cell matches `player`.

I will make each guard use the largest offset the method reads, 761 and 768. That single check also covers the smaller offsets 444 and 539, so a second comparison is not needed. In the 806 method this allows starting columns below 38. In the 639 method, `col + 761 < 639` can never hold for a non-negative `col`, so that method always returns false. That probably needs a separate look. Tests should place a player piece near the right edge and expect no exception. They should also expect the 806 method to find a real match at a low column.